This class, and several others beside it, is full of code that does nothing. It calls `toString()` on values that are already strings, and it builds a form entity only to throw it away right before building the real UTF-8 one. This clutters the image-loading and POST code and triggers IDE warnings. I want these spots cleaned up so the code reads plainly, with image downloading and the POST request behaving exactly as they do now.

In the POST helper, the code builds a `UrlEncodedFormEntity` from `pparametros` and discards it, then builds the one actually passed to `httppost.setEntity` with "UTF-8". The first construction has no effect on the request, so it can simply go. Dropping it leaves the try block and its exception handling exactly as they are.

The image loop reads cells from `obj.vobjetos`, whose rows are probably `Vector<String>`, judging by how other classes fill them. Because of that, `get(3).toString()`, `get(6).toString()`, `get(0).toString()` and `replaceAll(...).toString()` return the same string they were called on. I'm removing those calls rather than adding casts or helper accessors, because the element type already gives us `String`. The same pattern appears in sibling classes, such as the image loader and the object classes, along with unused `Vector` locals and a needless `JSONObject` cast. Those get the same treatment so the code base stays consistent.

One edge case to keep in mind is null cells. Column 3 is already dereferenced with `length()` before the split, so nothing changes there. Column 6 is concatenated into the URL, and a null there used to throw; now it would produce a URL ending in "null" and fail at connection time instead. Column 0 passed to `Imagenes` would now pass null rather than throw. I'll check whether the service can ever send those as null.

A test should pin two things. The POST body is still UTF-8 encoded. Images still load from column 3's comma-separated list when `tam` is 10 or fewer rows, and from the column 6 path when `tam` is more than 10.